In trade-book mode, opening e-IPO from the stock brief screen can use the wrong broker. If the user has to log in first, the broker is still the one looked up before login, under the old user id, so it is often empty or stale. After a successful login, e-IPO should open with the logged-in user's last broker.

In gotoEipo, brokerH is computed once at the top. It reads "my_last_broker_h" from JPreferences, keyed by AccountUtils.getUserId(context), with "" as the default. That value is then captured by the login callback, and when result is true, BaseTradeAgent.startEipoActivity receives it. The lookup happens before any login starts, so a user who was not logged in gets the value for the pre-login id, probably "". The actual account's broker is never picked up.

My fix is to repeat the same user-id-keyed lookup inside the callback, so it runs after login succeeds. I keep the outer brokerH because code between the two spots probably still uses it; that needs a look before removing it. I'll update the comment to match. A test should log in as a user with a stored broker and check that e-IPO opens with that broker, not "".